When the device reports a version string with no "." or too few characters around it, the Qilu old/new device-type check crashes instead of answering. It should report an error status to the caller, while well-formed values keep returning the same seven-character version.

Right now the handler finds the first "." in value and takes substring(mPosition - 2, mPosition + 5). This matches the comment's example: "AB12.3456" gives "12.3456". When there is no dot, indexOf returns -1. When the dot sits at index 0 or 1, or fewer than four characters follow it, the bounds fall outside the string. substring then throws, and nothing in this handler catches it. So the caller never gets a status. I add a bounds check before the substring and, on failure, call bindServiceStatus(-1, "设备版本格式错误") and return. That keeps the same reporting path the success case already uses with bindServiceStatus(code, tempData).

I use an explicit check instead of wrapping the call in try/catch. The exact condition is mPosition < 2 || mPosition + 5 > value.length(). The -1 case is covered by < 2. A string whose length is exactly mPosition + 5 must still pass. I also update the comment. Tests should pin down four things. "AB12.3456" still yields "12.3456". A value with no dot gets the error status. A dot at index 1 gets the error status. "AB12.345" is one character short and gets the error status, not an exception.